The "already used" half-modal still depends on the old screen logger and on the old close-listener call that passes a switch state. The rest of the app, including the sibling "never used" modal, has moved to the shared logging delegate and a close callback with no arguments, so this fragment needs to follow. Its bottom-sheet setup also uses two unclear calls whose meaning is hard to read. Wanted: the modal records its screen name on every resume, tells its listener when it closes, and opens with a readable setup whose peek height is 90% of the usable screen height.

Today the fragment gets a `ScreenLogger` from `appComponent.screenLogger()` and calls `logScreen("TorviDexAlreadyUsedHalfModalFragment")` in `onResume`. Its bottom-sheet setup calls `behavior.B(2)` and `behavior.A((size.y * 0.9).toInt())`. The names of those two calls are unclear. The second takes the 90% height figure that the comment describes. The first takes a bare 2, which I read as the save-flags setting, probably the fit-to-contents flag. `closeModal()` calls `closeListener?.onClose(TorviDexSwitchState.NO)` and then clears `accessTokenRepository`, resets the view model to `IdleState`, and dismisses the dialog.

What drives this is the move elsewhere to `app.logging.LogDelegate`. The app component now exposes that delegate as the `logDelegate` property, and the close listener's `onClose` no longer takes a state. The sibling `TorviDexNeverUsedHalfModalFragment` is being moved the same way in the same change, so both modals should match. I'll retype `screenLogger` as `LogDelegate?`, read it from `appComponent.logDelegate`, and call `logTimedEvent` with the same fragment name. Because that call stays in `onResume`, it still fires on every resume, as the existing comment says. I'll drop the `TorviDexSwitchState.NO` argument. Some other `TorviDexSwitchState` use in the file might still need that import, so I'll check before removing it.

For the bottom sheet, the sibling modal moves to `saveFlags = BottomSheetBehavior.SAVE_FIT_TO_CONTENTS` and a `peekHeight` assignment. I'll do the same here instead of keeping the unclear calls, so the two fragments read alike and the flag is named rather than given as a literal. The height math does not change: `size.y * 0.9` truncated to an int. The API-level branch that fills `size` also stays as it is.

One open point is that the listener used to get NO from this modal and YES from the sibling. After the change it gets no value, so implementers of `OnTorviDexHalfModalCloseListener` can no longer tell which modal closed. I need to check that none of them relied on that value. Tests should check three things. `onResume` logs the fragment name through the delegate on each resume. The peek height is 90% of the usable height, truncated. `closeModal()` calls `onClose()` once, clears the token repository, leaves the state as `IdleState`, and dismisses the dialog.